The main activity's dialog code passes bare numbers to Android window APIs. It calls requestWindowFeature(1) on the exit dialog and sets layout width and height to -1 and -2 on both the exit dialog and the custom dialog. A comment has to explain what those numbers stand for. The update-mode log message is also built by concatenating two string literals. The code should say what it means, so a reader does not need to look up Android constant values. The dialogs must look and behave exactly as they do now: no title, full width, wrap-content height.

Right now the exit dialog is set up with requestWindowFeature(1), which is the no-title feature. Its layout params are copied from the window, and width and height are set to -1 and -2 before show(), with the params applied to the window afterwards. The custom dialog in the update path does the same -1/-2 assignment on params copied from its window. A comment beside the exit dialog explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That is a sign the numbers read badly. I want to swap each literal for its named constant: Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The named constants hold the same values, so runtime behaviour does not change. The comment can then just say what the sizing achieves and keep the note that the attributes take effect after show().

I am using the constants from WindowManager.LayoutParams, which is the class already used for these params, rather than ViewGroup.LayoutParams, even though both have the same values. Window needs to be imported here. It is probably already imported, since the custom dialog path declares a local Window variable, but I should check. While I am in this file, I will merge the "Set update mode to : " + "FLEXIBLE" concatenation into one literal. The output is the same string. I am leaving the mode = 0 assignment alone, because its comment already ties it to FLEXIBLE and no constant is used there.

The same kind of cleanup goes into the policy activity. There, 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, requestWindowFeature(1) becomes the named feature, and android.view.Window gets imported. No tests need to change. A check should confirm that both dialogs still open full width with no title bar, and that the build compiles with the new import.